When a one-off or periodic work request carries a backoff policy, out-of-quota policy or existing-work policy value that the plugin does not recognize, the enqueue path quietly gives up: nothing is scheduled and nothing tells the caller why. That hides real mistakes, such as the Dart and native enums drifting apart. Unknown values should fail loudly so the problem surfaces at the call site instead of as missing background work. The surrounding code should also be easier to read, with plain names for the handler owner and its runnable, and no unexplained literals or helper calls.

Right now every enum-to-WorkManager mapping in the enqueue code follows the same shape. It checks the ordinal against each known case. If none matches, it calls n1.a_2.k() and then returns. I can't tell from the name what k() does. Whatever it does, the following return means the method exits before anything reaches WorkManager. The comments describe exactly that: "calls n1.a_2.k() and returns, so nothing is enqueued". This happens in five places. Two are the backoff policy checks, one for one-off and one for periodic requests, where 0 is EXPONENTIAL and 1 is LINEAR. One is the out-of-quota policy for expedited work, where 0 keeps RUN_AS_NON_EXPEDITED_WORK_REQUEST and 1 is DROP_WORK_REQUEST. The other two are the one-off existing-work policy, where 0 and 3 map to APPEND_OR_REPLACE, 1 to KEEP and 2 to REPLACE, and the periodic policy, where 0 is KEEP, 1 is REPLACE and 2 is UPDATE.

The problem is the silent exit. A caller that passes an out-of-range value gets no schedule and probably no visible error. An exhaustive mapping that hits an impossible case ought to throw. The project already depends on Kotlin's runtime, since it uses Intrinsics and CollectionsKt. So throwing kotlin.NoWhenBranchMatchedException is the natural choice, because it is what an exhaustive `when` raises. I could keep the k() call and drop the return, but then whether anything fails would depend on a helper whose behaviour I can't see from here. A direct throw says the intent outright. I also prefer it over quietly falling back to a default policy. A default would schedule work with a policy the caller never asked for, and that is worse than failing.

One point needs care. The throw has to happen before any enqueue in all five spots, so a bad value never leaves partial state behind. In each spot the mapping runs while the request is still being built, and the final enqueue comes later. So the "nothing is enqueued" guarantee still holds. What changes is that the caller now sees an exception. I'll reword each comment from "returns" to "throws". I should also check how the method-channel layer above handles a thrown exception. It probably turns it into an error result for Dart, but that still needs a look.

While I'm in here I'll make a few readability fixes. The raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. The trueValue local becomes Boolean.TRUE used inline in both expedited checks. The lock-file error message becomes plain string concatenation instead of going through r1.t_2.f. I'm assuming that helper only joins its arguments, and I should confirm that before swapping it.

In f(), the owner is cast to s_2, and a p_2 is posted on its field p. Those names say nothing. They become ExtractorOutputOwner with a handler field, and TracksEndedRunnable. That rename touches the class and field definitions in their own files and every other reference to them. It also removes the old workmanager.plugin imports here. The constructor argument 0 passed to the runnable stays the same.

For tests, I want to pin down that each of the five mappings throws NoWhenBranchMatchedException for an out-of-range ordinal, and that WorkManager receives no enqueue call when it does. Every known ordinal should still map to the same policy as before, including both 0 and 3 giving APPEND_OR_REPLACE. A null config should still use x7.f_2.a or x7.f_2.b, and a null quota config should still use RUN_AS_NON_EXPEDITED_WORK_REQUEST. I also want a check that the lock failure message text is unchanged.